The demo sources raise compiler and static-analysis warnings. These come from local variables that are declared but never used, a stray empty statement, and redundant casts and parentheses. This noise hides real problems. The code should be quiet under these checks and keep its behaviour exactly as it is.

In SwingGUIDemo, getPropertiesList declares propsList and obj as null and never reads them. toggleLookAndFeel has a trailing semicolon after the if block that wraps lfIdx back to 0, which forms an empty statement. Removing the two locals and the stray semicolon changes nothing at runtime. The wrap logic stays as it is: lfIdx increments, resets to 0 when it equals uiList.length, and then indexes uiList. I keep this pass strictly cosmetic. I do not fold the wrap into a modulo or rewrite the Vector/Enumeration loop, because those would be behavioural edits that reviewers would have to reason about.

The same kind of cleanup applies elsewhere. XMLDemo4 has an unused obj. JNDIDemo1 has redundant parentheses, a no-op (Object) cast, and a fully qualified java.text.DateFormat. That last one can use the short name only if DateFormat is imported, which I need to confirm. No new test is needed beyond making sure everything still compiles and the demos print the same output.